Equality and toString in ProviderConfigKey, and similar value classes, go through in-project helpers (EqualityHelper, ObjectHelper, ToStringHelper). Their argument order puts the value before the name, which is easy to misuse. We want these classes on the standard Guava equivalents so the code is consistent and familiar.

Today ProviderConfigKey.equals compares provider and config through EqualityHelper.equal. Its toString builds a ToStringHelper from ObjectHelper.toStringHelper and calls add(value, name), with the value first. Sibling classes do the same through differently named helper types and methods: AppUpdater, ToStringBuilder, DescriptionBuilder, addValue, addLong, addObject, addText, addFlag, describe. One comment even warns that addLong reverses the argument order of its siblings. That inconsistency is the real hazard: a swapped pair still compiles when both arguments are strings, and it prints garbage. Guava's Objects.equal and MoreObjects.toStringHelper already do exactly this, with a single name-then-value add.

So I import com.google.common.base.Objects and MoreObjects. I replace EqualityHelper.equal with Objects.equal and swap every add call to add(name, value). The class-equality check in equals stays as it is. Other classes need the same treatment, including one Preconditions3.checkArgument whose arguments come in a different order from Guava's, so I have to reorder those carefully. A test should pin down the exact toString output, with field order and labels such as provider=… and config=…. It should also check that equals handles null fields.